Fatal crash reports go through a request loader named LikeRequestLoader. The name says nothing about what the loader actually sends. Several other request loaders are misnamed the same way. Anyone reading the crash reporters should be able to tell from the loader's name that it submits crash reports.

ContextFatalReporter.send() builds its network client with LikeRequestLoader.newInstance(context) and attaches a ReportCallback that holds the context. AppFatalReporter does the same thing through the application context and passes a null context to the callback. Both reporters use the loader to send crash reports, so the name "Like" misleads readers. The loader class is being renamed to CrashReportRequestLoader. The call sites only need their import and type updated. The newInstance factory and setHandler keep their shape, and the callback wiring and the ExtendedDeviceInfo lookup stay as they are.

The same mismatch shows up elsewhere: ReportRequestLoader is used for login, DeleteRequestLoader for the push switch, ShareRequestLoader for profile deletion, and others. I'm renaming them all in the same pass rather than only this one. Otherwise the names stay confusing, and any leftover reference to an old name will break the build. I still need to check the generated underscore classes and any other references. There is no behaviour change, so compiling the project and running the crash-report send path should be enough. A test could check that send() still hands a ReportCallback to the loader.